The fragment base class wraps standard Fragment methods in cryptic single-letter shims such as a, e, f, h, i, n and x, and subclasses override or call those instead of the framework names. This makes the fragments hard to read and maintain. Fragments should use the normal lifecycle and framework names directly, and showing the toolbar up arrow should have a descriptive name.

Right now BaseFragment overrides onCreateView and forwards it to a(inflater, container, state). It does the same for onSaveInstanceState through e and onCreateOptionsMenu through a(menu, inflater). It also exposes pass-throughs like n() for getContext, x() for getResources, f for setHasOptionsMenu, h for setRetainInstance, E for getView and i for the up arrow. WebPageFragment overrides a(...) to inflate its layout and calls i(true) when it becomes visible. I'm deleting the forwarding pairs, not keeping them as deprecated aliases. A leftover shim would let a subclass quietly override the wrong name, so I want every subclass to fail to compile until it is moved over.

So WebPageFragment overrides onCreateView directly and calls setUpArrowVisible(true), which keeps the setDisplayHomeAsUpEnabled behaviour. BrowseItemsFragment and AnalyticsFragmentMp need the same treatment. Every other subclass still needs checking, because a stale a(...) override without @Override would compile but never run. W, c and g stay as they are for now. A test should confirm the webpage layout still inflates and the up arrow still shows.